Several identifiers across the game code are misspelled: the game-over/won screen's rotation counter, the shared static game viewport field, the rate pop-up's enable method and its "already shown" flag, a collided-heart flag, a probe rectangle, and a lightning draw call. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The game-over/won screen keeps a float named rotaion. It is zeroed in the constructor and again in the reset block, and it advances by 0.5f each update. draw_Screen sets the projection from game.viewport_game_statiic. Both names are typos. The viewport field is declared on SwingingZoo, and Pop_up_rate and MainGame also read it, so renaming it in one place alone would break the build. I'm doing the whole cleanup together: viewport_game_static, rotation, enable_pop_up, RATE_ALREADY_SHOWN, COLLIDED_HEART, ANIMAL_IDENTIFIER_RECT, draw_lightning, plus the matching comments.

These are plain renames. Every reference has to move with the declaration, including the four enable_pop_up call sites in MainGame and the viewport update in the render loop. Fields like rotation are package-private, and other classes may touch them, so I'll do a project-wide search for each old spelling before finishing. The file's own class name, GameOveAndWonScreen, is also misspelled, but renaming a class means renaming its file and every reference to it, so I'll leave it out of this pass. There is no logic to test. The checks are that the project compiles and that a search finds none of the old spellings.